Asking the data repository for a panel's cached data crashes the app for several data types. Requesting Zone, Output, StreamData, VideoEvents or BleIpCameras hits a TODO and throws instead of returning anything. Singular lookups should return the cached collection that holds them, and stream data and video events should return their per-panel maps. Scanned BLE cameras are not stored per panel, so asking for them should return nothing rather than crash. The panel data should also be able to keep the server's grouped device response, not only the flattened device list.

Today the `when` over `DataType` in the repository's cached-data lookup returns real collections for most cases, but Zone, Output, StreamData, VideoEvents and BleIpCameras fall into `TODO()`. That throws NotImplementedError whenever a caller looks up cached data for one of those types. Given how the component code reworks `postCachedData` and `requestByPanelId` to take getter objects, more of these types probably go through this lookup now, so the crash is easier to reach.

The fix is to map each type to the storage that already exists on the panel data. Zone returns `zones` and Output returns `outputs`, the same lists as their plural types, because nothing is stored per single item. A caller that needs one zone filters the list. StreamData maps to `streamDataMap`, which `PutStreamData` fills by device uid. VideoEvents maps to `videoEventsMap`. I could add separate single-item caches, but that would duplicate state that the lists already hold. BleIpCameras returns null explicitly, with a comment saying scanned cameras are not kept per panel. Callers receiving null probably already handle it, since a missing panel also yields null, but that is worth checking.

Separately, I'm adding a nullable `deviceData: Devices?` field next to `devices`. It keeps the server's grouped response before DeviceListParser flattens it. It starts null, and whoever stores the response still needs wiring elsewhere. Tests should check that each formerly-TODO type no longer throws. Zone and Output should return the same list instances as Zones and Outputs. StreamData and VideoEvents should return the maps, and BleIpCameras should return null.